NativeNormalAdTracker does not compile against the current Kotlin shapes of the types it uses. NativeAdOptions exposes hasMediaView as a property. GfpNativeAdView exposes its asset, additional, AdChoices and media containers as Kotlin properties, and its assets container is nullable. The tracker still calls Java-style getters and assumes a non-null assets container. It should build again and keep its track and untrack behaviour as it is today.

In trackView, the tracker checks nativeAdOptions.hasMediaView() before asserting that the ad view has no MediaView. It then moves adView.getAssetsContainer() into a fresh inner view. In untrackView it clears getAdditionalContainer(), getAdChoicesView() and getMediaView(). Those members are now plain Kotlin properties, so the call sites should switch to property access: hasMediaView, additionalContainer, adChoicesView and mediaView. The nullable ones keep their ?. calls, and additionalContainer is used directly as a non-null container.

The assets container is the one real semantic point. It is typed nullable now, but the tracker has to detach it and reparent it. Falling through with a null would only fail later, when addView rejects the null child. Skipping the move would break the later restore step. Wrapping the access in checkNotNull fails fast instead, the same way the existing Preconditions checks do. Subclasses such as NdaNativeNormalAdTracker now override getInnerAdViewClass() as a function and take non-null clickable views, so the base class's abstract declarations probably need a look to match.

A test should pin down three things. trackView with hasMediaView false still rejects an ad view that has a MediaView. The assets container ends up inside the inner view. trackView throws if the assets container is null.